IntegerTextTransformer names its RxJava types by unclear short names (q, v_2, w_2) instead of RxJava's public ones. This makes the class hard to read and tied to aliases. It should use RxJava's public type names, with behaviour kept exactly the same.

Today the class implements w_2<CharSequence, CharSequence>, and its override a takes a q<CharSequence> and returns a v_2<CharSequence>. The body maps each item through a normalizer that strips leading zeros from numeric text and passes other text through unchanged. The problem is only naming: nobody can tell from the code that these are Observable, ObservableSource and ObservableTransformer. I could keep the short names and document them, or add typealiases. Both would keep the unclear identifiers spreading, so I import the real io.reactivex types directly. I change only the type references. The override name a and the map body stay as they are, and I still need to check that a matches the interface's abstract method when it compiles.

Sibling code needs the same treatment so the types line up. TextViewTextChangeObservable takes an Observer. The snackbar and progress dialog use Observable.interval with CompositeDisposable and Disposable. Other aliased spots probably need a look too. A test should compose the transformer onto an Observable of text. It should confirm that numeric input loses its leading zeros, that non-numeric input comes out unchanged, and that empty text does not fail.